The activity that shows the thumbnail gallery and preview image carries compiler and lint noise. It has casts that are not needed, including one on a list element that is already an Integer and casts on findViewById results, plus a stray double semicolon. The related ad and config classes have unused locals and a deprecated boxing constructor. The goal is to clean these up with no change in behaviour, so real warnings stand out.

Right now the adapter's getView casts activity.thumbnailIds.get(position) to Integer before unboxing it into an int. That cast is redundant if thumbnailIds is typed as a list of Integer, which its creation with the diamond ArrayList<>(24) suggests. I should confirm the field declaration before dropping the cast, since a raw list would stop compiling. Likewise, the casts to Gallery and ImageView on findViewById are redundant: the generic findViewById already infers the target type, and the AdView line in the same method uses it with no cast. The resourceIds assignment ends in ";;", an empty statement that lint flags.

Each fix here is purely syntactic, so the unboxing, the adapter wiring and the listener registration stay as they are. Alongside this, I'm removing unused locals in the ad helper (eid, an extra Activity and SharedPreferences, an unused Gson) and the unused variable in yorker's number check. In that check parseLong still runs so the NumberFormatException path holds. I'm also replacing new Long(appVersion) with autoboxing. No new test is needed beyond checking that the project builds and that the gallery still shows thumbnails and updates the preview on selection.